The main activity refers to its raw resources by bare integers: the nine ids passed to WireCodec and the sound played with every toast. A reader cannot tell which number is the main data, which is a board skin and which is the header or background image. Any resource regeneration could also silently point them at the wrong files. The references should use their symbolic names, and the game-over comment should describe the interstitial-ad condition it actually checks.

Main builds its OnlineGameManipulator with a WireCodec that takes nine raw resource ids in constructor order, all written as literals like 2130903050. The comment above them already warns that the order matters. With plain numbers, nobody can check whether the order is right. showToast plays the sound 2130903049 the same way. The fix is to import the generated R class and swap each literal for its R.raw name: main_data, skin_marble, header_image, background_image, skin_blackwhite, skin_leather, skin_carton, skin_wood, and toast for the toast sound. The order has to stay exactly as it is, because WireCodec assigns each slot by position. The manipulator's clock warning gets the same treatment with R.raw.clock_warning.

One argument, 2130903051 in the second slot, has no name I can pin down yet, so it stays a literal for now and still needs a look. Named constants are the better choice than local static finals, because R follows the build and cannot drift from the actual resources. The GAME_OVER comment talks about a "sync" being due, but the code calls config.isInterstitialDue(), so I am rewording it to say an interstitial ad. The condition itself does not change. A test should confirm that each WireCodec slot and each playSound call resolves to the same resource it did before.